The action button on the bottom action banner handles taps with its own inline handler and gives no tap feedback. Other banners in the chat UI probably go through the shared BannerClickListener. I want this banner to use the same shared click behaviour, including the click animation. A tap must still act on whatever banner data is current when it happens, and do nothing when there is no actionable button.

Right now BottomActionBannerSnippet sets an inline lambda on actionButton. At click time it reads bannerData, takes actionableButton and, if that exists, calls listener?.onAction with it. Reading at click time is right, because the banner can be rebound without the handler being set again. The gap is that the tap has no animation and the logic duplicates what BannerClickListener already does. That class takes the snippet, runs StringUtils.animateClick on the view, and then reads snippet.listener and snippet.bannerData when the click happens. I could add the animation inline, but that would leave two copies of the same logic to keep in step.

To reuse it I pass this into BannerClickListener. Since Kotlin private members are visible only inside their own class, listener and bannerData have to go from private to internal. That only works if both are in the same module, which I still need to check. The shared listener hands onAction the actionableButton's action, not the button object, so I need to confirm that matches what ActionListener.onAction expects. The shared listener returns early when bannerData, the button or its action is null, so a banner with no button still triggers no callback. A test should check three things: a click after the data is rebound uses the new data, null data never calls the listener, and the animation runs on the tapped view.